When a list query carries a schemaId, the filter rows saved in that list schema narrow the normal row results. Field statistics requests (the statistics parameter) and sub-entry queries (the entryId parameter) ignore the schema. Their sums, counts and entry rows then cover records the user's chosen view excludes. Both should respect the same schema filters.

Right now the query service resolves schemaId into QFilters only deep in the main row path, after the statistics and entry handlers have already returned early. FieldStatisticsService.handle builds its filters from FilterUtil.getQFilters(param) plus data-permission filters, and never sees the schema. The same goes for EntryQueryService. So a statistics or entry request with a schemaId quietly drops the view's conditions. I'll build the schema filters once in the service, before either handler runs, and pass that list into both handle methods. Each handler adds the list to its own filters, and the main path reuses it instead of reading LIST_SCHEMA_SERVICE again.

Passing the list in is better than having each handler parse schemaId on its own. It avoids repeating the schema lookup and filter building three times. With no schemaId, or a schema with no filter rows, the list is just empty. A test should use a schema with saved filters and assert that the statistics sum, the totalCount and the entry rows reflect only the records that match the schema.